On the login screen configured for device-or-phone or WeChat-or-phone login, tapping the switch label meant to open the phone form does nothing useful: the screen's state says the phone form is already showing. The first tap on that label should switch to phone login as it reads.

Right now setSBOrPhoneLogin and setWXOrPhoneLogin both set loginType to 1, yet they show the device button (or the WeChat button) and a label that reads "手机号登录" while loginType3 is still 1. The label's tap handler probably reads loginType to decide which way to toggle. With loginType at 1, it behaves as if the phone form were already up, so the first tap toggles the wrong way or does nothing. The visible state and the flag disagree.

The fix is to start both methods at loginType 0, meaning "device/WeChat shown", so the next tap goes to the phone form. I keep the label text and the loginType3 logic unchanged, and I update the doc comment to match. I still need to check the click handler and any other code that reads loginType, in case something depends on the old starting value. A test should open each mode, tap the label once, and check that the phone form appears with the label updated.